The gallery screen's code is harder to read than it needs to be. View lookups carry explicit casts that add noise. The options-menu handler compares the item id against a bare magic number, with only a comment saying it means the home button. Its parameter also has an unclear name. The screen should behave exactly as it does now, but read cleanly, so that maintainers can follow the back-navigation logic and the view setup without guessing.

In GalleryActivity, every findViewById result is cast by hand: the AdView, the HListView, the two LinearLayouts and the photo counter TextView. In onOptionsItemSelected, the item id is compared with the literal 16908332, and only a comment says this is android.R.id.home. When that id matches, the method calls onBackPressed and then defers to super. Nothing here is broken. The problem is readability: the casts are clutter, and the literal is a value the framework already names.

I'll drop the casts and let the generic findViewById infer each type from the field or local it is assigned to. That probably relies on the project compiling against a recent enough SDK, since other classes such as FontMania and the GalleryPanel adapter get the same treatment. For the menu handler, I'll compare against android.R.id.home directly. The constant then explains itself and the comment can go. I'll also rename paramMenuItem to item. The comparison can keep its single-line if with no braces, because the control flow stays the same: a match still triggers onBackPressed, and the method still returns super's result. Nearby oddities, such as the getBooleanExtra("multi_selection") call whose result is discarded, or the fallback of changeImagePosition to 1, are not part of this cleanup and stay as they are.

This changes no behaviour, so the main check is that the screen still builds and that each view field ends up with the same runtime type. A test worth keeping would tap the action-bar home button on the gallery screen and confirm it still navigates back.